FragmentViewModelProvider keeps its owner under an unclear type, y50, and reads it back in invoke() as another unclear type, f91. This makes it hard to see what the owner really is. The owner should be typed as the AndroidX ComponentActivity in the field, the constructor and invoke(), so the provider's contract is clear.

Today the provider stores an owner of type y50 plus an int kind. In invoke() it copies that owner into a local typed f91 and switches on kind. The comment says kind 0 returns the owner's view model store and any other kind returns its default creation extras. Assigning a y50 to an f91 local probably means y50 is a subtype of f91. Neither name says that the owner is an activity, and the two types disagree for no clear reason. I will type the field, the constructor parameter and the invoke() local all as androidx.activity.ComponentActivity. ComponentActivity exposes both the view model store and the default creation extras, so both branches can call it directly.

I still need to check three things elsewhere. Every caller of the constructor must now pass a ComponentActivity. The switch body must resolve its calls against ComponentActivity. Any other uses of y50 or f91 need a look, and they are probably part of the same set of changes. A test should build the provider with an activity and check two results: kind 0 returns that activity's viewModelStore, and a non-zero kind returns its defaultViewModelCreationExtras.